The theme code uses throwaway parameter and local names like `i`, `s`, `launchererapplication` and `sharedpreferences`, so it is hard to tell what each value means. It should read with names that describe the values. Behavior must stay exactly the same.

In BaseTheme, the constructor takes `(LauncherApplication app, int i)` and stores `i` into `id`. `getBitmap(int i)`, `loadBitmap(String s)` and `loadPreview(String s)` all return null and never use their parameters. The names say nothing about what the values are. The same pattern runs through the theme package. ThemeManager passes `launchererapplication` and `i` into createTheme, and DefaultTheme forwards `launcher, i` to super. I'm renaming to `themeId`, `index` and `filePath`; `themeId` matches the name DefaultTheme and ThemeManager will use, so the id reads the same along the whole chain.

These are parameter renames only. Callers bind by position, so nothing else in the project needs to change. Subclasses that override these methods can keep their own parameter names, though they probably should match. No logic changes here, so existing behavior tests are enough. At most I'd confirm that a theme built with a given id still reports that id.